When the app asks for a snackbar before the main screen's root view is attached, the message should still appear once the view attaches. It should be positioned using the real window insets and shown exactly once. Today this path goes through a generic helper with an unexplained numeric argument, which makes its behaviour hard to trust.

In `MainActivity`, when the root isn't attached yet, the code hands an already-built `snackbar`, the activity and a bare `3` to the generic `AttachStateListener` from the extension package. It's unclear what that `3` controls. The snackbar is also built before any insets exist, so its placement can't reflect them. Rather than tune that helper, I'll use a small listener in the UI package that stores the `root`, the anchor `view`, the `text` and the activity. On attach it removes itself from `root` and calls `showSnackBar` again. That second call then takes the attached branch, where insets can be read. Detach does nothing.

Removing the listener before re-entering `showSnackBar` prevents a second show on later re-attaches. It also keeps the listener from piling up. I'll drop the old import. Other uses of `AttachStateListener` still need checking before it can go. `extractUrl` is now called as a plain function instead of an extension on `text`, so its definition and other callers probably move with it.

A test should cover one case: request a snackbar while the root is unattached, then attach it. Exactly one snackbar should appear, and the listener should be gone. A second attach should show nothing.